The find-game screen wraps a map mode's description through a text-wrapping helper that the shared utility package does not provide in the form the screen expects. The description should still wrap to the info panel's width, so long descriptions stay readable inside the panel.

FindGameScreen draws the selected mode's display name, then calls TextUtils.wrapText on selectedMap2.description with width - 10 and draws each resulting line 10 pixels apart. The shared package now offers TextUtil.wrap. It takes the same text and pixel width and returns an ArrayList of strings, so the loop over lines can stay as it is. I only need to change the import and the call. I considered writing a small wrapper under the old name, but that would keep two APIs alive. Other callers of TextUtils probably exist and still need a look.

TextUtil.wrap works from an assumed 6-pixel average character width, so wrapping is approximate for narrow or wide glyphs. It splits on newlines and spaces and cuts any word longer than a line. A null description gives an empty list, so nothing is drawn for it. A test should check those three cases and confirm that no line exceeds width / 6 characters.